The photo-release screen calls FileSizeUtil.getFileOrFilesSize with a bare 2 to choose the size unit. It then compares the result against 1024 to decide whether a camera shot or album picture gets scaled and recompressed. The comment even admits the unit is "whatever FileSizeUtil selects with 2". Readers can't tell whether the threshold is in bytes, KB or MB, so it is easy to misjudge or break. Other screens in the app are dropping similar magic numbers for toasts, layout params and chat states. The size-unit argument here should be named too, with no change in behaviour.

In the result handler of ReleaseFragmentActivity, both the REQUEST_TAKE_PHOTO path and the album path measure the chosen image with FileSizeUtil.getFileOrFilesSize(path, 2). The camera path uses mImageUri.getPath() and the album path uses the cursor's picturePath. Each logs that value and sends the file to the scale-to-480x800 and recompress step when it exceeds 1024. The album branch also logs the same call on mPath a second time. That makes five call sites, each repeating the literal 2.

FileSizeUtil probably already defines constants for its unit types. The name SIZETYPE_KB suggests that 2 means kilobytes. I still need to open FileSizeUtil and confirm that the constant exists and equals exactly 2 before using it, because the rewrite only makes sense if it is a pure rename. I'd rather refer to the utility's own constant than add a private one in this activity, so the mapping lives in one place. I'll leave the 1024 threshold and the 480x800 target alone. The shown lines don't say what unit the threshold is meant in, and changing it would alter which images get recompressed. The comment that says "in the unit FileSizeUtil selects with 2" will read oddly once the literal is gone, so it should mention the named unit instead. The static newPath and the missing ".jpg" extension on the camera path are outside this cleanup.

Other call sites across the project may still pass a raw unit number. A search for getFileOrFilesSize is worth doing. The other files in this batch are getting the same treatment for Toast durations, layout params, chat function ids and keyboard states. A test needs to pin down only that behaviour is unchanged: a file just over and just under the threshold, on both the camera and album paths, still lands in the same branch, and the logged sizes stay identical.